The discriminator classes under app.logging.discriminator do not compile. They import types from packages that do not resolve, such as base.AppenderBase and parse.Token, and an unclear e_2 type. They need to build against the real logback core types so the appenders work again.

Today DiscriminatingAppender extends AppenderBase but imports it from a bare base package, and it types its idleTimeout field as e_2 from ch.qos.logback.core.util. That name is unclear and does not match any logback type I can rely on. The token-based discriminator base in the same package imports Token from parse. None of these resolve against logback. The field's intent is plain: a default idle timeout of 1800 * 1000 milliseconds. The comment notes that this stays within int range. So the right type is logback's Duration, and the value should stay the same. AppenderBase should come from ch.qos.logback.core, and Token from ch.qos.logback.core.subst.

I also import ch.qos.logback.core.sift.Discriminator in both files, since they use that contract. I need to check that the other discriminator files and subclasses use the same real imports and that nothing still refers to e_2 or the bare packages. A test should build an appender and confirm that idleTimeout defaults to 1,800,000 milliseconds. It should also confirm that the token-list discriminator still compiles and handles the delimiter-wrapped list.